The activity code refers to RxJava's observable type through the unclear single-letter name `rx.e`, in imports, overridden signatures and local variables. It should use the real, readable `rx.Observable` type so the code builds against the actual library and reads clearly.

Right now this activity imports `rx.e` and uses `e<ResponseBody>` as the return type of `referUnRefer` and `deleteItem`, and as the type of the local that holds the result of `queryAuditList` before it goes to `setSearch`. The name `e` is unclear, and it has to match what the base class declares. I'll replace the import with `rx.Observable` and change every `e<ResponseBody>` to `Observable<ResponseBody>`. Both stubbed overrides still return null, and I'm not changing behaviour. The Retrofit service methods such as `queryAuditList` probably already declare or will declare `Observable<ResponseBody>`.

An override's return type has to line up with the parent. So this can't be done in one file. `PmBaseSearchShActivity`, `PMFarmerBaseSearchActivity`, the client service interface and `NetUtils.onStart` all need a look, and any other activity that still uses `e` has to move at the same time. A clean compile of the whole module is the real test. Beyond that, a quick check that the audit list search still loads is enough.